In both ring-use check steps, the handler for the event that ends the ring link still carries sampling and result-judging code after it resets the check. That code can never run, and it misleads readers into thinking a result might be judged when the link ends. The handler should plainly show that the check simply stops.

The branch just before the BLE_V2_LIVE_SPO_DATA case probably handles the ring's connection ending. It either does something or calls finishActivity, then sets checking to false, checkCount to 0 and clears cacheData. After that it reads liveSpoMonitor and runs the same sampling rule as the live-data branch. That rule can never fire. The first condition needs checking to be true, and it was just set false. The second needs cacheData.size == 3 or checkCount >= 20, but the cache was just emptied and the count zeroed. So checkCacheData is never reached from here. The comment "Same sampling rule as the live-data branch below" makes the block look meaningful when it is not.

I'm deleting the block rather than moving the reset below it. Moving it would begin judging partial data when the link drops, which would be a behaviour change nobody asked for. I'm adding a short comment saying the check ends with the link. FragmentRingUseCheckStep2 has the same dead block around chechCacheData, so it gets the same cleanup to keep the two steps alike. A test should pin down that, when this event arrives mid-check, the state resets and no result is judged.